Several spots in the Compose helpers declare locals with unclear types, so it is hard to see what they hold. The `unit` locals actually hold Kotlin's `Unit`, and `emptyContext` is the empty coroutine context, but the declarations do not say so. I want these declarations to name the standard Kotlin types so readers can see the meaning at a glance. Behaviour must not change.

In AppUtils, the animation path and the scroll path each declare `Sa.o_2 unit = Sa.o_2.a` and pass it as the key to `P.d_2.e` next to the cached block. The scroll path also builds `Wa.i_2.b` as `emptyContext` for the `P.d_2.u` call that turns `products` into state. Nothing in the names says these are `Unit` and an empty coroutine context. I am doing the same retyping across the other coroutine lambdas and callbacks, most of which pass `unit` to `l` or `invokeSuspend`. I plan to declare `unit` as `kotlin.Unit` but keep `Sa.o_2.a` as the value. That changes only the declared type and leaves the object passed as the effect key untouched. For `emptyContext` I will refer to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` directly. I expect it to be the same object `Wa.i_2.b` returns, but that still needs a check.

The main risk is type-checking. `kotlin.Unit unit = Sa.o_2.a` only compiles if the field is typed as `kotlin.Unit` or a subtype. The same holds for `NoResult.INSTANCE` elsewhere, so I need to confirm both declarations. A test should pin down that the project compiles and that nothing else changes. The animation and scroll effects should still relaunch only when their listed inputs change, and the products state should still collect with no extra context elements.